The DLNA browse callbacks are hard to read and easy to misread. The DlnaBrowseCallback constructor takes an Activity under the name rootContainer. Callback parameters are named _didl and s. The 999 request count is turned into a Long by going through a string. The toast duration is the bare number 1, with a comment needed to say what it means. I want these two callback classes tidied so the names and literals say what they are. Browse requests, item handling and toasts must keep behaving exactly as they do today.

DlnaBrowseCallback always asks its base class for direct children from index 0, up to 999 results, sorted by dc:title. It builds the 999 as Long.valueOf(Long.parseLong(999 + "")), which is just 999L taken the long way round. The constructor's Activity parameter is called rootContainer and is stored in the activity field. That reads as though it were a DIDL container. onDidlReceived takes _didl, and the toast passes 1 as its duration, with a comment saying this equals Toast.LENGTH_LONG. BrowseTreeCallback has the same habits. It does the string round trip for requestCount and writes (long)0, and it uses _didl and s as parameter names.

I'll rename the parameters to activity, didl and defaultMsg, and use 999L directly. The toast will use the named Toast.LENGTH_LONG constant, so the explanatory comment can go. In BrowseTreeCallback I'll pass startIndex as is and rely on int-to-long widening, cast requestCount to long (it gets boxed), and write 0L. I'd rather use plain literals and casts than add helper constants. The values are only used once each, and the intent is already clear in place. The null request count in the two-argument constructor stays as it is. The BrowseFlag argument of DlnaBrowseCallback is still ignored in favour of DIRECT_CHILDREN. That is out of scope here.

The risk is overload resolution. Widening int to long and boxing a long to Long must still pick the same super constructor, so I need to check the base class signatures compile unambiguously. Renaming override parameters doesn't affect overriding. A test should confirm that browse requests still send start 0 and count 999 for DlnaBrowseCallback, and the given start and count for BrowseTreeCallback.